In the mixed news lists, the subscription strip is always pinned as the first row, so the first news item is pushed down. It should sit at the list line configured for it (attrs/CompSubscribe/subscribeLine), including after more pages load. Tests that assume the strip comes first need updating.

Today ModMixListStyle1Adapter places compSubscirbeBase by inserting it at index 0 of items. That ignores the subscribeLine configured under attrs/CompSubscribe, so the first news item ends up at position 1. I'll hand placement to compSubscirbeBase.setDataList instead, which I expect places the strip at its configured line; I still need to check how it behaves when that line is past the end of a short list. Paging needs care too. In appendData I'll remove the strip from items before the ads are inserted and the page is appended, then put it back and call notifyDataSetChanged. Otherwise the ad adPos positions count the strip, and the strip could end up twice or in the wrong place.

The tests have to follow. In this container test the linked news column still gives 7 rows, 6 items plus the strip. "本地新闻第1条" should now be at getItem(0), not 1, and the comment needs rewording. The mix-list test should check item 0 and that item 3 is the strip. It should also drop the firstTitle fallback. The tab-sort test should walk the view tree to the list and find the strip among its rows.